The login and registration screens, along with some helpers, read and write values such as IS_LOGIN, deviceid, ENTIRE_USER_PROFILE and NotifyID through a local preference wrapper. They should use the Hawk storage library directly, so that all of the app reads and writes the same store.

In RegisterSuccessFragment, the login-response handler writes IS_LOGIN = false through PreferenceStore.put. It does this whenever the status code is not 2100, and that includes the 4005 dialog path. Sibling fragments use the same wrapper for deviceid, ENTIRE_USER_PROFILE and IS_LOGIN, and NotifyIdGenerator uses it for its counter. I'm moving all of these call sites to Hawk in one pass. If only some screens moved, one screen could write a key that another screen then fails to read back.

The call shapes stay the same. Hawk.put and Hawk.get take the same key and default arguments, so the key strings and the branch logic stay exactly as they are. Here that means replacing the import and the single put call. I still need to check that Hawk is initialised before any of these fragments run. I also need to confirm that no PreferenceStore references remain anywhere else. A test should pin down that IS_LOGIN reads false from Hawk after a non-2100 login response.